When a version-check reply arrives while the startup "checking" flag is still set, the app blocks the thread that delivers it until the flag clears. The reply comes on the main thread, which is also the thread that clears the flag, so startup can freeze. The result should be handled without holding that thread.

Right now, when the reply reaches the result handling in UpdateChecker and `checking` is still true, the code loops with Thread.sleep(500) until the flag drops, then calls handleVersionResult. The reply is delivered on the main thread. Per the comment I'm about to write, the flag is cleared in MainActivity.onCreate, which also runs on the main thread. So the sleep loop stops the very work that would end it, and the app hangs. Moving the wait to a background thread would free the main thread, but handleVersionResult takes the current activity and probably touches UI, so it should still run on the main thread. Instead I post a Runnable to a main-looper Handler. It checks `checking` every 500 ms, reposts itself while the flag is set, and otherwise calls handleVersionResult with AppFacade.getCurrentActivity(). The branch where the flag is already clear stays as it is. resultCode must be effectively final for the anonymous class, so I should confirm that.

A test should set `checking` to true, clear the stored versionCode, and call checkVersion. It should have a watchdog that clears the flag only after a long delay, and assert that the reply is stored without the watchdog having to step in.